On this FAQ list, reaching the bottom can fire load-more again while a page is still loading, or after the last page has arrived. The start offset then skips ahead, so rows go missing or requests are wasted. Each page should load once, and loading should stop at the end.

Right now onLastItemVisible adds number to startIndex and sets mState to STATE_LOADMORE every time the last item becomes visible. Nothing checks whether a load is already running, so a second scroll event moves the offset past a page that has not come back yet. Nothing marks the end either, so the list keeps asking after a short page. I set hasMore in executeOnLoadDataSuccess before calling super. A page with at least number rows may have more behind it, and a null or short page means it is the last. The base class probably uses hasMore to set the adapter's state, which still needs a look.

Rather than add a separate in-flight flag, I make onLastItemVisible return early unless mState is STATE_NONE and the adapter reports STATE_LOAD_MORE. That way mState covers loads already running, and the adapter's state covers the end of the list. A test should scroll to the end and wait for STATE_NO_MORE. Then it should check the total row count, so that a doubled or skipped page would fail.